The custom button widget behaves in ways that are easy to misread, and nothing in the code says so. It is not clear which keys it handles and what happens to the rest, who plays the press sound, why disabled buttons never show the hover look, how text taller than the button is placed, and why the text drawing uses a particular transform order. Maintainers need short notes explaining this so future edits don't quietly break it.

This is a documentation pass over the button, alongside similar notes in the form screen and the connection code. The behaviour stays as it is. keyPressed only acts when the button is active and the event is a selection key. It plays the down sound through the sound manager itself, then runs onPress, and returns false for anything else so the key can reach the screen. In rendering, the hover texture applies only when the button is hovered or focused and active. A disabled button keeps the normal texture even when focused, while pendingSource only affects colours and the dim overlay.

Two spots in the layout code are subtle enough to need a note. textY uses Math.max(0, (height - textBlockHeight) / 2), so a text block taller than the button starts at its top edge and never above it. In renderTextLine, blank lines return before anything is pushed. The push/pop pair keeps one line's scale from leaking into later drawing. Translate comes before scale, so text drawn at 0,0 lands at x,y and scales from that point. Swapping the two would also scale the offset.

I'll keep each comment to one or two lines, placed right above the code it explains, and describe what the code does rather than how it got that way. No tests need to change because nothing executable changes. If tests exist, they should pin non-selection keys returning false, disabled focused buttons keeping the normal texture, and oversized text starting at getY().